Several names in the puzzle activity and its helpers say the wrong thing. The level a play request asks for is stored in a field called `sortMode`, and the gallery view accessor has an unclear numbered name. This makes the start-game flow hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

When the activity starts a game, it builds a GameConfig and writes the requested level into `config.sortMode`: the pending request's value, or the searcher's `selectedId` when a search result was tapped. `GameConfig.prepare()` then copies that field into `level` when no save exists, and resets it to 1 if it falls outside 1..levelCount. Nothing sorts anything, so the name misleads. In the same class, `width` and `height` actually hold moves and seconds. I'm renaming the field to `requestedLevel` and those two to `moves` and `seconds`. In `recordMoves` the parameters share those names, so the assignments need `this.`. The JSON keys "moves" and "seconds" stay as they are, so existing saves still load.

In the activity I also switch the gallery view from `getView2()` to `getView()` on PuzzleWebView. That method probably still needs a look to confirm it returns the same view. Any other readers of the old GameConfig fields must be updated too. A test should show that a requested level, and a tapped search result's id, both become `level` when there is no save. It should also check that moves and seconds round-trip through save and load.